The preference getters in PrefsHelper carry a confusing "2" suffix (getInt2, getBoolean2, getLong2, getString2), while the matching setters are plain putInt/putBoolean and so on. Callers have to remember the odd names. The getters should have the plain names that sit naturally beside the setters, with no change in behaviour or stored data.

Each PrefsHelper getter reads the "p_de_file" shared preferences file and returns the stored value, or the given default when the key is absent. Only the names are odd. The "2" suffix is unclear and pairs badly with putBoolean, putLong and putString. I am renaming each getter to getInt, getBoolean, getLong and getString. I am not adding aliases, because keeping both names would leave two ways to do the same read. The catch is that every caller has to move in the same step or the build breaks. In AddActivity that means the work-type restore from "key_str_1" and the "key_boolean_1" guard around the guide dialog and the OvertimeChangedEvent subscription.

Every key string and default value must stay exactly as it is. AccountManager's loadUserInfo, for example, has to keep matching saveUserInfo. The tests that read through the helper, OvertimeRecordTest, SettingsTest and WebBridgeTest, need the new names too. Their assertions stay the same, and they already pin down that reads still return what the app stored. I still need a search for any remaining "2"-suffixed calls in the files I haven't opened.